The folder and playlist data loader factories, together with the Dagger-style factory classes that build them, declare their dependencies as `Provider2<RxResolver>` and `Provider2<ObjectMapperFactory>`. They should accept standard `javax.inject.Provider` instances, so they work with the provider type the injection framework actually supplies. The `Factory` interface should be the Dagger one. That lets these classes plug into generated components without adapters.

Today FolderDataLoaderFactory_Factory keeps two fields typed as `Provider2<RxResolver>` and `Provider2<ObjectMapperFactory>`. Its private constructor and static `create` take those same types. It implements a `Factory` that the file never imports. `get()` hands the providers straight to the FolderDataLoaderFactory constructor, so the parameter types here must match that constructor exactly. `Provider2` is a name I'm unclear about. What the injection graph really deals in is `javax.inject.Provider`, and mixing the two means callers can't pass framework providers in.

I'm switching the fields, the constructor and `create` to `javax.inject.Provider`, and importing `dagger.internal.Factory` explicitly. A wrapper adapting `Provider` into `Provider2` would be the other route, but it would just add a layer for no gain. The same switch has to happen in FolderDataLoaderFactory's constructor and fields, because otherwise `get()` won't compile. It also has to happen in the playlist pair, CurationDependenciesFactory and FreeTierModuleFolderDataLoaderFactory, so the whole group agrees. I still need to check any remaining `Provider2` users and callers of `create`.

Behaviour shouldn't move. The assert-based null checks still run only with JVM assertions enabled, and the null checks in the FolderDataLoaderFactory constructor still catch null providers otherwise. A test should build the factory via `create` with plain `javax.inject.Provider` lambdas. It should confirm that `get()` returns a fresh FolderDataLoaderFactory each time, and that null providers are rejected.